The supplier archives fragment registers with EventBus in onCreateView, before its views are initialised. A sticky SupplierEvent delivered at registration therefore finds no views to update, and recreating the view registers again. The fragment should receive the event only once its views exist, and register exactly once.

Right now onCreateView calls EventBus.getDefault().register(this) before inflating the layout, and initView only runs later in onActivityCreated. EventBus delivers a sticky event as soon as a subscriber registers. So a sticky SupplierEvent reaches the handler while the views initView sets up are not yet ready, and the update is lost or fails. There is a second problem. onDestroy does the unregister, but onCreateView runs again whenever the view is recreated while the fragment instance lives on, for example on the back stack. That second register call on an object that is already subscribed is a problem, and EventBus probably throws for it.

I'll move the registration to right after initView() in onActivityCreated and guard it with isRegistered(this). onActivityCreated also runs again for a recreated view, so the guard is still needed there. Unregistering stays in onDestroy, which keeps the subscription for the whole fragment lifetime, and its comment needs to point at the new location. A test should post a sticky SupplierEvent before the fragment attaches and check that the views reflect it. It should also recreate the view and check that no exception occurs and the handler fires once per event.